The label order documented for each cell in GridLayoutInfo is backwards and hard to follow: the class doc says "back and front", and the field doc ties [0] and [1] to the state of a verso checkbox. Callers should be able to rely on [0] being the front label and [1] the back label.

Right now the class comment lists each cell's two labels as "back and front text". The comment on the labels field says [0] is the label shown when the verso box is ticked, which is the rear, and [1] is the label shown without it, which is the front. So the docs put the back first and tie the index to a UI checkbox instead of to what the label means. That is confusing, and it invites mistakes in code that fills or reads the labels array. I want a plain convention: [0] for the front, [1] for the back. I will state it the same way in both comments.

This flips the meaning of the indices, so it is more than a doc fix. Every place that writes or reads labels probably needs a look so it puts the front text at [0], including whatever handles the verso box. A test should build a layout with distinct front and back text and check that [0] holds the front and [1] the back.